When a report records its finds, any found text or replaced line longer than 4000 characters makes the repository refuse the save. The INSERT of many rows fails as a whole, so every find for that file is lost, not just the long one. Long values should be kept, cut to what the columns hold, so the file's other finds survive.

Right now ReportEngine builds an MdFileArtifact for each artifact. It passes a.getFound() and the line of getNewText() at a.getLine() straight through, with that index capped at the last line, and then saves. The nearby comment already says past 4000 characters the repository refuses the value. Minified sources or a single huge line can exceed that. Because rows go in one batched INSERT, one long value takes down every find for the file. Any PersistenceException is only logged as a warning, so the loss goes unnoticed.

I'll add a small static helper that passes null through and cuts anything longer than 4000 characters down to its first 4000. I'll apply it to both the found text and the replaced line. Cutting here keeps the rows and is simpler than splitting them or skipping the whole file. A value of exactly 4000 stays untouched. I should still check whether any other column, such as the expression, can exceed the limit. A test should save a find with 4001 and 4000 characters plus a null, and check that all rows persist with the lengths expected.